The static check each message exposes to decide whether a field can be written with its exact class is named isEnabled. The name misleads: it reads like a feature toggle, when it really means no message extends this type. It should be renamed so serialization call sites say what they test.

Today NearbyPlace, PlaceAddress and GeoPoint each carry a static isEnabled() that just returns true. PlaceAddress's and GeoPoint's doc comments explain that it means no message extends the type, so a field can be checked for exactly that class. The serializers read it as "strict && X.isEnabled() ? X.class : null" when calling writeMessage. It reads like a runtime switch, so I plan to rename it to isFinal(), which says what it asserts. I rename rather than add an alias, so the misleading name does not linger. The generator that emits these methods probably needs updating too, or regenerated files will bring the old name back. That still needs a look.

Behavior must not change. Every method still returns true, and the call sites keep the same strict condition and field numbers. In NearbyPlace the address is still written before the missing placeId throws MissingFieldException. AutocompleteRequest and PlaceAddress change with it, and I need to search for any other caller of isEnabled. A test should check that strict serialization still passes PlaceAddress.class and GeoPoint.class, and passes null when strict is off.